Fragments across the app obtain their view binding through an oddly named helper, `k_2.p`, imported from `androidx.activity`. That name tells readers nothing and places the helper in a package it does not belong to. Every fragment should use a clearly named, project-owned view-binding delegate instead.

Right now `InvitePosterFragment` declares `binding` via `k_2.p(this, FragmentShareInvitePosterBinding::bind)`, imported from `androidx.activity`. The purpose of `k_2.p` is unclear from its name, and it sits in a package that looks like a library namespace. The same call shows up in many fragments and bottom-sheet dialogs. Some pass a `::bind` reference, some pass a binder object like `TicketExpireBinder`, some supply an explicit type argument, and a few keep the delegate in a separate `bindingDelegate` field. I'll swap in `FragmentViewBindingDelegate` from `li.etc.skycommons.os`, where `PermissionHelper` already lives, and keep the constructor shape as (fragment, binder).

Making it a real class, rather than just renaming a factory function, lets every call site stay the same apart from the name. It still has to cover the explicit generic form and the stored-delegate form. Other files probably still import `k_2` and need a search. A test should confirm that `binding` still resolves after `onViewCreated` and that the delegate releases the binding when the view is destroyed, the same way it does today.